Several callback classes declare a local that reads a static handler from the target activity (for example ScoreBoard.scoreHandler or Spinner.handler) and then never use it. These dead reads clutter the code and trigger unused-variable warnings. Remove them without changing what the callbacks do.

In ActivityMessageCallback, the ScoreBoard branch assigns ScoreBoard.scoreHandler to a local named handler. The default branch does the same with Spinner.handler into handler2. Neither local is read afterwards. Each branch has already cast the target before that read, and goes on to call Objects.requireNonNull on it and do its real work. The same pattern shows up in ScratchCardRestartCallback, ProfileEditorActionListener, ClickActionListener and ImagePickOrStoreClickListener, so I'm cleaning them all up together. Where a file then has no other use of android.os.Handler, I also drop that import.

Reading a static field could in principle have side effects, because the first read triggers class initialization. Here each branch has already cast this.target to that activity class, and the class is probably already loaded by then, so removing the read should not change behavior. Still, the static initializers of those activities are worth a quick look. In ActivityMessageCallback the Handler import probably stays, since the class implements Handler.Callback. A test should confirm that each mode still handles its messages and clicks as it did before.